Calling TaskExecutor.cancel on a task handed to scheduleDelayed does nothing today: it returns false and the task still runs once its delay is up. Callers rely on cancel to stop delayed work they no longer want, such as when a screen closes or a retry is abandoned. Cancelling a pending delayed task should take it out of the scheduler, stop it from running, and report success.

Right now scheduleDelayed hands the Runnable to ScheduledThreadPoolExecutor.schedule and returns the future. cancel then calls remove(task) with that same Runnable. But schedule wraps the task in its own future object, and that wrapper is what sits in the executor's queue. remove compares queue entries with the raw Runnable, finds no match, and returns false, so the task stays queued. The caller does get the future back and could cancel it there, but the cancel(Runnable) API exists and should work for callers that only keep the task. I'll store each task's future in a ConcurrentHashMap when it is scheduled. In cancel I'll take the entry out of the map and pass the future to remove. The queued future is a Runnable, so the instanceof check always succeeds for it. If no future was stored, cancel falls back to the raw task, which keeps the old behaviour for anything not scheduled through this method.

A few edge cases need checking. If the same Runnable is scheduled twice, the map holds only the latest future. Map entries for tasks that ran and were never cancelled are not removed. Both still need a look. A test should schedule a task with a long delay, call cancel, and assert that cancel returns true and the task never runs. A second test should check that cancelling a task after it has already run returns false.